The dashboard shows income and expenses the wrong way round. When a month has no transactions, the totals can come through empty instead of as zero. There is also no way to browse to earlier or later months, even though the monthly card is meant to have arrows for that. The dashboard view model also needs to be supplied by dependency injection so the screen can get it with its dependencies. Users need correct figures and month browsing.

Right now `DashboardViewModel` builds `DashboardUiState` from five combined flows. It passes `expense.uncheckedCast()` in the position where income belongs, and income where expense belongs, so the two totals are swapped. The unchecked cast also lets a null sum through, which probably happens when a month has no rows. I'll pass income first and expense second, and coerce each with `as Double?` followed by `?: 0.0`, so an empty month reads as zero. The class takes a `TransactionDao`, a `UserDao` and `UserPreferences` in its constructor, and a plain `viewModel()` factory can't build that. So I'm marking it `@HiltViewModel` with an `@Inject` constructor. The screen switches to `hiltViewModel()`, and `BudgetViewModel` gets the same treatment.

For month browsing, I could decrement `currentMonth` and patch up the year with branches. Instead I'll convert year and month to one month index (year times 12 plus the zero-based month), add the step, and split it back with division and modulo. That handles both year boundaries with no special cases, and `BudgetViewModel` does the same arithmetic. The two public entry points step by -1 and +1. Tests should check that stepping back from January lands on December of the previous year, and that stepping forward from December lands on January of the next year. They should also check that a null income or expense becomes 0.0, and that income and expense land in their correct fields.